The movement filter on the balance-and-movements screen lets users narrow by dates, amounts, description and tags, but not by type of movement. Users want to pick one or more of the bank's movement groups (for example card payments) from a list of checkboxes, with their current choice pre-checked, and see only matching movements. Choosing nothing should mean every type is shown.

SaldoEMovimentiViewModel already edits a filter through editedFilter() and publishes it via currentFilter, with setters like setAmounts and setDescription. The filter object has a groups field that is a comma-separated string, but nothing in the view model fills it. I'll add a movementGroups LiveData and a loadGroups() that calls movementsRepository.getGroups() inside viewModelScope. It drops groups with a null groupCode and builds UiMovementGroup entries, each with its code, whether it is already in the edited filter, and a label translated from "saldoemovimenti.gruppo.<code>". Any failure goes to handleError, like the other loads. setGroups(codes) writes the list back joined with commas. An empty list becomes null so that "none checked" means no restriction, not a filter that matches nothing.

Keeping the comma string matches the filter's existing shape, so the query side probably needs no change, though that still needs a look. A new type-selection fragment, a filterTypes button on the filter form and a navigation case 5 go with this. The test should check a CARTE box, confirm, apply the filter, and expect only "Pagamento POS supermercato".